Several callback parameter names in the remote messenger protocol are misleading. The polar coordinate callback labels its first two floats r then s, and the moving-status callback calls its string a code. Readers and implementers should see names that match what is actually passed.

In `RemoteMessengerProtocol`, `didBleGetPolarCoordinate` declares its parameters as r, s, h. I understand the first float to be s and the second to be r, so the declared names are swapped. The third argument of `didBleGetIsMoving` is named `isMovingCode`, but it probably carries a type string rather than a code. Java does not tie parameter names across an interface and its implementations, and it passes arguments by position. So I only need to rename, to s, r, h and to `type`. No signature change is needed. Reordering arguments would change meaning at every call site, which is not what I want.

I'm doing the same kind of cleanup nearby. I'm renaming `version` to `uniqueCode` in `didBleGetUniqueCode` in the abstract adapter, `RemoteMessenger` and `ProcessorTransfer`. In `RemoteProcessor.downloadFile`, the handler becomes `aTextHttpResponseHandler`. Implementers of the two protocol callbacks still need a look, to confirm that their local names and their use of the values agree with s-before-r. A test only needs to check that behaviour is unchanged, for example that a forwarded polar coordinate reaches the observer in the same argument order.